The parameter names on the three string-decoding helpers in `Language` are misleading. `decryptDesBase64` calls its input `encodedHash` and its key `saltedPassword`, but neither is a hash or a salted password. `xorDecode` calls its key `keyBase64`, yet the key is never Base64-decoded. `xorDecodeAffix` calls the same kind of argument `salt`. Anyone reading or changing these helpers is pushed toward the wrong idea of what they take. The names should be accurate and consistent across all three, and behaviour should stay exactly as it is.

`decryptDesBase64` hashes its second argument's UTF-8 bytes and truncates the digest to `constants[7]` bytes to build a DES `SecretKeySpec`. It then Base64-decodes its first argument and runs it through the cipher. The first argument is just encoded data, not a hash, and the second is a plain secret string with no salting done here. `xorDecode` and `xorDecodeAffix` both Base64-decode the value and then turn their second argument straight into a `char[]` key with `toCharArray()`. So the `keyBase64` name in `xorDecode` is plainly wrong, and `salt` in `xorDecodeAffix` describes something the method doesn't do. All three second arguments play the same role: a text secret the key material comes from.

I'll call that argument `passphrase` in all three methods and rename the DES input to `encodedData`. The obvious alternative is `key`, but each method already declares a local named `key` (the `SecretKeySpec` in one, the `char[]` in the others). Reusing it would mean renaming those locals too, or living with confusingly close names. `passphrase` avoids that clash and reads the same everywhere. I'm not renaming the methods themselves, since that would reach into every caller for little gain.

This is a pure rename of parameters and their uses inside each body. Java callers pass arguments by position, so call sites need no edits, and the method bodies otherwise stay as they are. The main risk is missing a use and leaving a dangling reference, which the compiler will catch. If there is a test, it should pin that each helper returns the same output for a fixed input as it does today, so the rename is shown to change nothing at runtime.